On devices with no browser or Custom Tabs handler, tapping the ad banner in the match summary screen crashes the app. The fallback launch of the configured ad URL throws a second ActivityNotFoundException. The tap should just do nothing instead of crashing.

In ActivityMatchSummary, the click handler first tries to open the configured ad link, which is setting3 of the first entry in Live_Cricket_TV_Splace_Activity.adConfigs. If that throws ActivityNotFoundException, it falls back to building a CustomTabsIntent with instant apps enabled and calling launchUrl on the same URL. That fallback has no guard of its own. A device with nothing able to handle a view intent for that URI fails the same way on the second attempt, and the exception escapes the catch block and kills the activity.

I'll wrap only the fallback launchUrl call in its own catch for ActivityNotFoundException and swallow it. There is no third place to send the user, and the banner is optional, so doing nothing is acceptable. Other screens that use the same fallback pattern, such as HomeFragment, HomeCricActivity and the livescore activities, need the same guard. A test should simulate no resolving activity and check that tapping the banner does not throw.